BarcodeFailureListener implements an opaque interface, z2.d_2, and its callback is a method named f. That makes the barcode failure path hard to read and hard to tie to the ML Kit/Play Services task API it actually plugs into. It should use the real failure-listener contract, while keeping today's log-only behaviour.

Today the class implements z2.d_2 and overrides f(Exception). The method calls scannerController.getClass() and logs "바코드 스캔 실패: " plus the exception message under the BarcodeScannerController tag. It leaves the dialog and barcodeApplied alone, as its doc comment says. The interface name gives no hint that this is a task failure callback, so I am switching it to com.google.android.gms.tasks.OnFailureListener and renaming the override to onFailure. The body stays the same. I'm keeping the getClass() call, which is an odd form whose purpose is unclear, rather than changing behaviour in a renaming pass.

This matches the sibling changes that move camera, Gson and dialog code onto real library types. The place that registers this listener on the scan Task probably still needs a look, to confirm it expects OnFailureListener and not the old interface. A test should check that a failing scan task logs the message and leaves the dialog and barcodeApplied untouched.